On a user's profile, the list of books flips its order whenever the page's view is rebuilt, for example after a fragment detach/attach. When the view comes back, the rows should stay in the same order the user first saw. Clicks on a row should also keep opening the right book.

ProfileBookListFragment reverses bookList in place each time its view is built, then wraps that list in a new SimpleBookAdapter. The reversal belongs to the fragment instance, but the view can be destroyed and re-created while the instance and its bookList survive. A detach followed by an attach therefore reverses the already-reversed list and puts it back in the order given to newInstance. The positions passed to bookClick are documented as indexing the reversed order, so after a rebuild they would point at the wrong books. I can guard the reversal on mAdapter being null, because mAdapter stays null until the first view is built. That way only the first view reverses the list and later views reuse it as it is. Copying the list and reversing the copy on every view build would also work. The guard is the smaller change and keeps bookList as the one order that bookClick relies on.

For the test, I open the profile and read the titles of the first tab's list. Then I detach and attach that page's fragment with commitNow and check that the rebuilt list shows the same titles in the same order. I also need to look at where mAdapter is cleared. If something resets it to null while bookList survives, the list would be reversed a second time.